Two problems in the server render thread need fixing. A render request that arrives just after the thread picks up its key can be silently dropped. And if a render throws, clients waiting on that render slot are never woken and hang indefinitely. Every request should lead to a render, and a failed render should still release its waiters.

Right now the render loop takes the lock, records renderKey, computes renderSlot as renderKey modulo renderBuffIdx.length, and then clears doRender after leaving the synchronized block. A beginRender can slip in between the release of the lock and that assignment. It sets doRender to true and bumps the key, and then we overwrite the flag with false, so the loop never restarts for it. The comment says the reverse, but the race is real. I'll move the clear inside the lock so picking up the key and clearing the flag happen together. Any request after that point sets the flag again and is seen.

The second problem is the catch block. It only prints the stack trace. Waiters on renderBuffLock[renderSlot] probably block until renderBuffIdx[renderSlot] advances, so after a failure they wait forever. I'll have the handler increment that index and notifyAll under the same lock, just as a finished render would. This is probably better than rethrowing, because the thread should keep serving later requests. I still need to check whether callers can tell a failed frame from a good one.

A test should force the engine to throw and assert that the waiter returns. A second test should fire beginRender right after the key is taken and assert that a second render happens.